Log output from the NV12 video renderer is misleading. Its messages carry another class's tag, and when program setup fails the error names I420 rather than NV12. Logs should name the right class and pixel format so render failures can be traced to their real source.

Right now CurrencyOrPropsUpdateMessage sets its TAG from GiftBagAddMessage's simple name. Everything it logs therefore looks as if it came from a different class, probably a copy-paste leftover. The failure branch in the render path asks GLProgramManager for the NV12_PROGRAM type, yet when that returns null the error text says "I420 program init failed". Anyone reading the log would go looking in the wrong renderer and at the wrong shader format. I'll derive TAG from the class's own name. I prefer that to a hard-coded string because it keeps working if the class is renamed. I'll also change the message text to NV12 so it matches the program type requested.

This code calls LogUtil.error with a tag and message, and LogUtil is gaining an error(tag, msg) that forwards to e. I should check that other callers that relied on the old names still compile. A test can stub programManager to return null and assert that the logged tag is the class's simple name and the text mentions NV12.